The family PK card's alternating fade between its two panels misbehaves. Each time data loads successfully, a new flip loop starts while the old one keeps running, so after a refresh the panels flip too fast and out of step. The loop also keeps going after the view leaves the window, and it does not come back when the view is attached again. Wanted: exactly one flip loop at any time. It should stop while the view is detached and resume on reattach when team data is present.

Right now the flip loop sustains itself. Handler message 1 runs one fade step. That step builds an AnimatorSet, and its onAnimationEnd posts message 1 again after 4000 ms. The load path sends another delayed message 1 every time data arrives, and it never clears the pending one. The old comment says this itself: loading twice runs two chains. There is a second leak. Clearing messages alone doesn't stop a chain, because an animator that is still running will post a new message when it ends.

I'll keep a single field, currentAnimator, and set it just before the set starts. In onAnimationEnd I'll only post the next message when the ending animator is still the current one. On reload I'll call removeMessages(1) and set currentAnimator to null before sending the fresh message, so any animator still in flight becomes stale and its end callback does nothing. Cancelling the running animator would be the other option, but cancel() still calls onAnimationEnd, so I'd need the same identity check anyway. The check alone also lets the visible fade finish cleanly. onDetachedFromWindow will do the same cleanup. onAttachedToWindow restarts the chain only when familyPkBean is non-null, getTeam() is above zero, and no message 1 is already queued. I'm inferring that team > 0 is the condition that puts the card into flip mode; I still need to check that against the load branch.

Tests should cover these: loading twice leaves one pending message 1 and one fade per interval; detaching mid-animation produces no further message; reattaching with team data resumes the loop; attaching without data, or with team 0, posts nothing.